Wherever these composables build a column layout, they get its measure policy by calling `ip2.a` with an arrangement, a horizontal alignment, the composer and a changed-flags int. The name says nothing about what the call does, so every column block has to be worked out by reading around it. The calls should use the named Compose foundation column measure-policy entry point, so the layout intent is obvious from the code. Behaviour must not change, and every column site in the project should be updated the same way.

Each column block here runs in the same order. It computes a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. The policy comes from `ip2.a`, which takes a vertical arrangement (a `SpacedArrangement` of 8.0f or 2.0f with an `AlignmentBias`), `Alignment.Companion.getStart()`, the composer, and the flag value 6. The arguments match what Compose's `ColumnKt.columnMeasurePolicy` takes, so I read `ip2.a` as that helper under an unclear name. I still need to confirm that it really is that helper and not a wrapper with extra behaviour. If it is only an alias, the swap keeps runtime behaviour identical.

The simplest approach is to call `ColumnKt.columnMeasurePolicy` directly at each site and add the `androidx.compose.foundation.layout.ColumnKt` import. The alternative is renaming `ip2.a` itself. That would leave a local indirection that the real API already covers, and it would still need its own import everywhere. I pass the arguments through unchanged, including the differing flag values: 6 here, 0 for the `Arrangements.top` sites in other files, and 54 where `centerHorizontally` is used. Those flags encode stability bits for the arrangement and alignment parameters, so touching them could change skipping.

The same replacement has to happen in every file that uses `ip2.a` for columns, among them ChartSections, ComposeComponents, CardComposables, WheelPickerComposables and SettingsComponents. Afterwards I'd search for any leftover callers and check whether `ip2` can be removed. A test should confirm that the rendered layouts are unchanged: spacing of 8 and 2 between children, start alignment, and recomposition skipping that behaves as before.